In the video player's full-screen layer, tapping the "Chapter list" button does nothing. It should open the same chapter list that the CHAPTERS button opens, so viewers can pick a chapter and jump to it without leaving full screen.

The fragment's click wiring gives playlistButton, chapterButton and chapterTitleText their PlayerClickListener2 instances, with action codes 1, 8 and 9. chapterListButton in the full-screen layer never gets a listener, so tapping it is a no-op. Code 8 is already what CHAPTERS uses to open the chapter list. Giving chapterListButton its own PlayerClickListener2 with code 8 keeps one path for showing the list. A separate handler or a new action code would only repeat that work. The side-panel helper in F_2 is changing too: it now shows the dialog right away, sizes it to 40% of the window width, and connects any closeButton. So the list this button opens should appear as a proper end-edge panel in full screen.

The test should enter full screen and use CHAPTERS to seek to "Chorus". After dismissing that panel, it should tap chapterListButton and check that a dialog is showing with "Chorus" in it, the same list CHAPTERS opens.